If the app dies after a transcode job is stored but before its download moves out of DOWNLOADED_SOURCE, recovery reschedules the existing job, but the download stays stuck in DOWNLOADED_SOURCE. It should instead move on to TRANSCODING and then finish as READY like any other download. Otherwise an interrupted download never completes and its state stays out of step with its transcode job.

In enqueueFromDownload, when a transcode job already exists for the download, the code only reschedules it if it is not READY or CANCELLED and then returns it. The fresh-job path stores the job row first and then transitions the download to TRANSCODING. If the process dies between those two steps, the comment says recoverOutstanding sees the download again, but the reuse branch never moves the download on. So it stays in DOWNLOADED_SOURCE while its transcode job runs, and the download probably never reaches READY.

The fix belongs in the reuse branch. When the job is being rescheduled, I read the download and, only if it is still DOWNLOADED_SOURCE, transition it to TRANSCODING before scheduling. I keep the check narrow so that a download already in TRANSCODING, or one some other path has moved elsewhere, is left untouched. The transition is also skipped for READY or CANCELLED jobs, matching the existing guard. I update the KDoc and the comment on the insert path to describe this. The test should force a download back to DOWNLOADED_SOURCE, call recoverOutstanding, check that it counts the job, run the scheduled jobs, and confirm the download ends READY.